The screen binder still depends on the app's own wrappers for coroutine jobs and scopes, serialization class descriptors and the HTTP user-agent config, and on `AndroidUtils` members whose names have since changed. Those wrappers are being retired in favour of the library types, so the binder no longer lines up with the rest of the project. It should compile against the standard coroutine, serialization and HTTP-client types and the current `AndroidUtils` API. Every screen it wires must behave exactly as before, including week titles, resource-name trimming, job cancellation and descriptor element formatting.

Right now `ScreenBinder` imports `app.channels.ProducerJob`, `app.channels.ProducerOwner`, `app.descriptors.ClassDescriptor` and `app.http.UserAgentConfig`. It calls wrapper-specific members on them. Branch 2 cancels through `job.cancelWith(null)`. Branch 7 builds "name: serialName" by indexing `elementNames` and `elementDescriptors`. It also reaches into `AndroidUtils` through `getResources()`, `getResourceEntryName(...)` and `configChanges`. Once those wrappers go away and `AndroidUtils` exposes its members under other names, none of these references resolve.

I'll point the four imports at the library types and keep the old local names as aliases. `ProducerJob` becomes kotlinx `Job`, `ProducerOwner` becomes `CoroutineScope`, `ClassDescriptor` becomes `SerialDescriptor`, and `UserAgentConfig` becomes Ktor's `UserAgent.Config`. The other option is to rename every use site to the library names. The aliases keep the `when` branches and casts readable and touch far fewer lines, and the file's names can still be cleaned up later. The member calls must then move to the library API. `Job.cancel(null)` cancels with no cause, so the job still ends as a normal cancellation, as the existing comment says. `SerialDescriptor` offers `getElementName(index)` and `getElementDescriptor(index)` instead of list properties. It should keep throwing for an index past the element count, but I want to confirm the exception type, because callers might catch a specific one. The `AndroidUtils` calls switch to `getAppResources()`, `getResourceEntryName2(...)` and `localeStore`.

The change I trust least is `localeStore`. It feeds `CombinedFlow` together with `DisplaySettings.changes` through `PairTransform(3, null, 7)`. I need to check that it emits the same kind of value `configChanges` did, and that it emits on the same events. Otherwise the bottom navigation could stop refreshing, or get a wrong type at the transform. The ordinals array lookup by the fixed id `2130903045` and the resource-entry-name trimming after the last dot should not change. They only depend on the new accessors returning the same `Resources` and entry names, which I still need to verify. Other uses of `ProducerOwner` and `UserAgentConfig` in this file probably call wrapper members too, so I'll compile and fix any that break the same way.

Tests should pin the behaviour rather than the names. The journal week title should still combine the month from `formatTime("MMMM", ...)` with the right ordinal for the week of the month. A resource name with a dot should keep only what follows the last dot, and a name without one should be used whole. Cancelling through branch 2 should leave the job cancelled with a plain cancellation and no failure. Index 0 of a descriptor whose first element is a string named "type" should format as "type: kotlin.String". An index past the element count should still throw.